When a service is removed from a project stage, the listener checks whether that service was already executed in an OS of the same project and stage. The check opens a database session and runs a query, but it never closes the statement, the result set, or the session. This happens every time, and also when the removal is refused because the service was executed. Over time this can exhaust connections or cursors. The resources used by the check should always be released, whether the check passes, refuses the removal, or fails, and the current behaviour and error message should stay the same.

Right now the removal hook calls jdbcWrapper.openSession(). It then prepares a SELECT that joins TCSITE to TCSOSE on NUMOS and filters by the project (NUFAP), the stage (NUMETAPA) and the service code (ITE.CODSERV matched against the stage's CODPROD). If there is a row, it throws the SVC_E00959 error. Nothing closes the ResultSet, the PreparedStatement or the session afterward. The success path leaks, and the refusal path leaks too, because the throw leaves before any cleanup could happen. The outer catch only rethrows through PersistenceException.throwMe.

I want cleanup that runs on every exit. So I'll declare pstm and rset as null before a try block and do the query inside it. In a finally block I close rset, then pstm, then call JdbcWrapper.closeSession(jdbcWrapper). The close of the result set and the close of the statement each get their own try/catch that swallows the exception. That way a failure closing the result set doesn't stop the statement or session from closing, and it doesn't hide the real exception, such as the SVC_E00959 error, that is already propagating. I'm keeping the static closeSession helper because it's the project's way of ending a session. I'm not switching to try-with-resources, because the statement comes from the wrapper and the session needs its own closing call anyway. The null checks cover the case where getPreparedStatement or executeQuery throws before both objects exist.

The query, the parameters, the message and the outer catch all stay as they are, so callers see the same behaviour. A test should check three things. First, removing a stage service with no executed item succeeds and closes the statement, the result set and the session. Second, when an executed item exists, removal still fails with SVC_E00959 and the same three get closed. Third, an exception thrown while closing the result set still lets the statement and session close.